The one-shot location code no longer builds against the Google Play Services location API and the current Android SDK. The fused-location callback, the timeout task and the single-fix listener should compile against those APIs and the current location helper, with unchanged one-shot, fallback and delivery behaviour.

`CurrentLocationCallback` extends a project-local `app.location.LocationCallback` instead of `com.google.android.gms.location.LocationCallback`. That is probably not the type the fused client's `removeLocationUpdates(this)` expects. It also overrides `onLocationResult` with a nullable `LocationResult?`, which does not match a non-null signature. The same nullability mismatch exists in `SingleLocationListener`, where `onLocationChanged`, `onProviderEnabled` and `onProviderDisabled` take nullable parameters. All three classes also call `LocationHelper` members under old names: `fusedClient`, `applyLocation` and `requestLocationCallback`. I switch to the Play Services import and make the overridden parameters non-null. I use `fusedLocationClient`, `setCurrentLocation` and `requestLocation`, and I still need to confirm that `LocationHelper` exposes exactly those names.

I keep the existing null checks rather than reshaping the logic. They become redundant for the parameters, but the per-location `location == null` branch still falls back to `requestLocation(listener)`. The order stays the same: updates are removed first, then `state.element = true` is set before delivery, so the timeout task skips its fallback. A test should pin three things. The callback delivers at most once. The timeout triggers the fallback only when no fix has arrived. No fix is delivered after the fallback starts.